On the printer settings screen, each printer picker shows its heading and then the current choice as a separate bare line. That line has the same text as one of the choice chips, so the selection reads ambiguously and a screen lookup by that text finds two matches. Each picker should show its heading and current selection together as one line.

Right now `PrinterPicker` emits two `Text`s: the label in `titleSmall`, then the label of the choice whose key matches the stored value, falling back to the raw key. Below them, every choice is a `FilterChip` with its own label. So the selected choice's label appears twice on screen, once as loose text and once on its chip. A reader can't tell the status line from an option, and a test that finds a node by that text gets two hits. I could give the status line a test tag or reword it, but merging it into the heading as "label: choice" in `titleSmall` is simpler. The status line becomes unique and clearly belongs to that picker.

The lookup and fallback stay the same. When nothing is stored, `key` is empty and the line ends after the colon. When the stored key isn't among the choices, the raw key shows. A test should choose a printer and then find exactly one "Label: Choice" node, with the chip label matching only the chip.